DetailAdapter gets a boolean that picks which heading string the first text item shows, either R.string.good_good or R.string.good_news. The field, the constructor parameter and the local string that holds the heading all have names that say nothing about their purpose, which makes the text-item rendering hard to read and maintain. Give them descriptive names. Behaviour and the public constructor signature (types and order) must not change.

Right now the adapter stores a boolean field, goodGood, and takes the same name as the last constructor argument. In the text branch of the view builder it fills a local string gg with either R.string.good_good or R.string.good_news. That string is then used in two places. It is set on textViewHolder.head only at position 0, and text items at every other position get an empty string. It also goes into the title "我 " + gg, which becomes the SpannableString whose prefix is made transparent. The names give no hint of the meaning. I'll rename the field and parameter to isSelect, since the flag picks the "selected/good" variant, and rename the local to heading, since that is what it holds.

This is a pure rename inside the file. Parameter types and order stay the same, so callers that pass the boolean by position keep compiling and need no edits. I'll keep the string concatenation as it is, including the empty-string start, so the output stays byte-for-byte identical. I'm not touching the position-0 check or the span logic. No new tests are needed beyond confirming that the first item still shows the right heading for each flag value and that the other text items still clear it.